The confirm-install page no longer fits the rest of the update service. The core layer now hands the service a usage-event collector instead of the old host context, represents update choices as service requests, and reports the flow state with its own model type. The wizard's "Next" event also comes from the list-item model now, and the base panel's hook for placing dialog buttons has been renamed. The page has to follow all of this so the module builds and the confirm step still works. A failure while building the product header image should leave an empty header, not break the page.

Today ConfirmInstallPage is written against the old core types. It keeps a HostContext for web-browser messages, stores the user's pick as an UpdateChoice, reads the flow set from UpdateState as an UpdateStatus, and signals forward navigation with WizardAction.Next. UpdateState in the model package now returns Request from getPrimaryStep and getSecondaryStep and keeps the flow set as com.sonyericsson.cs.ma3.core.model.UpdateState. FinishedPanel and ProductDetectionStep already take a UsageEventCollector. So this page is now the one that does not fit, and it will not compile until it follows.

The work is mostly a type swap. The hostContext field, the constructor parameter and the static getHostContext accessor become UsageEventCollector. The selectedChoice field, the primaryStep and secondaryStep locals, addUpdateChoices, and the getSelectedChoice and setSelectedChoice accessors all move to Request. I keep the field and parameter names so the surrounding code and the javadoc still read correctly. The one tricky spot is the flow-set local. Its new type is also called UpdateState, and the page already imports the model's UpdateState for updateSource. Importing both would clash. I use the fully qualified core name for that single local, just as the model class does for its flowSet field. The switch cases UPDATE_AVAILABLE and UNKOWN have to exist on the core enum. The spelling UNKOWN looks odd, but I leave it as is, and I still need to check the enum's constants.

For navigation, WizardAction goes away and proceed() sends ListItem.Next through navigator.onEvent. ProductDetectionStep drops its WizardAction import too, which fits that model. I still need to confirm that ListItem has a Next constant and that Callback.onEvent accepts a ListItem. The base panel's button hook is now attach(ScreenView), so the override gets that name. If I left it as addButtons, the @Override would fail and the dialog buttons would never show. The body that calls view.showDialog stays the same.

The header image loader catches only IOException today. The comment there already states the intent: with no image, the header stays empty and productPanel is returned. Failures other than I/O errors, for example from the image scaling or missing resources, would escape and break page construction. I broaden the catch to Exception so any failure while building the header takes the same empty-header path. I don't want to catch Throwable, since errors should still surface.

In the static initializer, the per-string loop is a do-while. It touches chars[0] before checking the length, so an empty entry in the table would throw ArrayIndexOutOfBoundsException during class initialization. Turning it into a plain while loop with the same position < chars.length condition gives the same result for non-empty entries and simply skips empty ones. I don't change anything about the table contents or the key schedule.

After this, other callers need a look. Anything that constructs ConfirmInstallPage must pass a UsageEventCollector. Anything that uses the static accessors, probably listeners or inner handlers, must expect Request. I also need to check that UpdateState.setFlowStep takes a Request. A test should build the page with a stubbed UsageEventCollector and an UpdateState holding two Requests. It should check that the update and reinstall radio choices appear, that proceed stores the chosen Request as the flow step and fires ListItem.Next, and that a failing image load still yields a usable panel.